In the barcode scan fragment, a local list of formats is named with an "m" member-style prefix even though it is a plain local variable. The scan-result logging also builds a throwaway string by concatenation. Tidy both so the code follows normal Kotlin naming and string style, with no change in behaviour.

In setupScanner, the local list is called mFormats. It only gets CODE128 added and is then passed to setFormats on the TgScannerView. The "m" prefix usually marks a member field, so on a local it misleads readers. I'll rename it to formats. The CODE128-only restriction stays, and so does the separate setAutoResume(true) call. In onScanResult, resultString is built by concatenating "Format = " with barcodeFormat.toString() and is used only in the Log.e call. Inlining it as a string template gives the same log text, "RESULT: Format = " followed by the format, because templates call toString implicitly.

I'm not changing the two findViewById lookups or the listener call with rawResult.contents. Folding the repeated lookups together would be a separate tidy-up. Both renamed or inlined names are local, so no other code should need changes. There's nothing new for a test to cover. At most, a check can confirm that only CODE128 is configured and that contents still reach onContentScanned.